The fragments and activities still obtain their view models through the deprecated ViewModelProviders.of helper, so builds emit deprecation warnings. That helper is being phased out of the AndroidX lifecycle library. Every call site should use the supported API, keeping the same scoping and behaviour.

In CommentInputFragment the comments view model comes from ViewModelProviders.of(requireParentFragment()). That scopes it to the parent fragment so the comment list and the input share state. ViewModelProviders is deprecated, and constructing a ViewModelProvider directly with the same owner is the drop-in replacement. I keep requireParentFragment() as the owner so the shared scope stays as it is. Switching to the activity or to this fragment would quietly break the sharing the comment relies on. The send-state callback wiring after it stays untouched. Only the import and the one call change here.

The same mechanical swap applies across the other call sites. Fragment, parent-fragment and activity owners each keep their original scope. One Java call site also passes ViewModelFactory, so there it becomes new ViewModelProvider(owner, factory) to keep the custom factory. No new test logic is needed. I would check that the two fragments still get the same CommentsViewModel instance.